The anchor app's mini-live player still builds its media view through TaoLiveVideoViewAdapter, not through the app's own adapter implementations. The app is meant to provide its own adapters to the live SDK during startup: messages, player, small window, jumps and the application. The player should use the app's video view adapter so that config and logging go through that same app-side layer.

In its constructor, TaoLiveMediaPlayer creates a MediaPlayViewProxy with the "PelreRix" tag and the "TBMiniLive" sub-business type. It then builds a TaoLiveVideoViewAdapter and passes that one object to both setConfigAdapter and setLogAdapter. The app is moving its SDK adapters into its own media and nav packages, and they get registered by an init call right after ACTION_INIT_PHASE1. So the player should use the app's VideoViewAdapter from the media package. I keep one instance doing both jobs, as now, so config and logs still come from the same source. The simpler option of keeping the old adapter would leave this player out of the app-side layer.

While I am in this file, the setAudioFocusChangeListener override refers to OnAudioFocusChangeListener by its bare name. I'll write it as AudioManager.OnAudioFocusChangeListener, since AudioManager is already imported and this doesn't depend on a nested-type import. I should check that the interface declares the same type. The contains check before adding a listener stays the same. The new AdapterInit test checks that the SDK hands out the app's adapters after init, including that the player creator returns a MediaPlayerProxy. The VideoViewAdapter wiring itself probably needs a look by hand or a further test.